The pay-method selection screen is out of step with the reworked payment model. It still reads the goods name from the order's old info object, and it looks the price up from the old processor config and charge points. It builds its method list from the old method map and drives phone pay through the old phone-number and method-selection calls. The screen needs to show the goods description and price from the loaded order data, list the order's payment methods, and start phone pay the same way the operator and method click listeners now do.

Right now SelectPayMethodActivity fills the goods label from payOrder.payInfo.name. It gets the price by casting an entry of PayProcessor.config.channels[0].chargePoints, keyed by payOrder.pointKey, to ChargePoint. It feeds PayMethodAdapter from payOrder.payMethods. After the operator screen returns RESULT_OK, it calls setPhoneNumber and then selectPayMethod(PHONEPAY). The model has moved on from all of that. Config is now loaded into PayProcessor.payOrder, whose contexts hold PayChannel objects with a goodsInfo map of PayInfo. PayOrder already reads descriptions through contexts.get(0).goodsInfo. OperatorClickListener and PayMethodClickListener now call resolveOperator and pay, and string lookup goes through PayNotifier.getString. This activity is the part still written against the old names.

I could add bridge methods to PayOrder that keep the old names, but that leaves two sets of names for one behaviour. So I'll move this activity over to the names the other call sites already use. The goods label reads payOrder.payItem.desc. The price comes from the PayInfo in PayProcessor.payOrder.contexts.get(0).goodsInfo, keyed by payOrder.goodsCode. The adapter takes the keys of payMethodMap. The result path calls resolveOperator(phoneNumber) and then pay(PayMethod.PHONEPAY). Both string lookups become getString. One thing still needs a look: the price is read from PayProcessor.payOrder, not from the activity's own payOrder. I should check that those are the same object once the init service has run.

The edge cases stay as they are. A null payItem or a null description shows the label with nothing after it. An unknown goodsCode leaves the price blank. If contexts is empty, get(0) throws, just as the old channel lookup did. The nearby comments still say payInfo, pointKey and channels, so I'll update their wording to match. The grid order still follows the map's keySet iteration.

A test should check three things. First, the goods label shows the item description, or nothing when the item or its description is missing. Second, the price shown comes from the first context's goodsInfo entry for the order's goodsCode, and is blank when there is no entry. Third, a RESULT_OK return from the operator screen resolves the operator with the returned number before paying with PHONEPAY.